Several bitmap helpers misbehave. Loading a scaled bitmap from an InputStream, or from a raw resource with a target width and height, usually comes back null or broken instead of a downsampled image. Resource streams opened by the resource-based loaders are never closed. The text watermark helper also ignores the requested alpha, so the text is drawn at the colour's own opacity. These helpers should return correctly downsampled bitmaps, release the resource streams they open, and draw watermark text at the requested transparency, because callers rely on them for memory-safe image loading and for overlays.

The scaled loaders all follow the same pattern. They decode once with `inJustDecodeBounds` set to read the dimensions, compute `inSampleSize` with `calculateInSampleSize`, and then call `BitmapFactory.decodeStream` a second time on the same stream. After the first pass the stream has already been read, so the second decode starts partway through or at the end and usually yields null. `getBitmap(InputStream, int, int)` and `getBitmap(Context, int, int, int)` both have this flaw. The resource variants also open a stream with `openRawResource` and never close it, and the plain `getBitmap(Context, int)` leaks its stream in the same way.

For a caller-supplied InputStream, I can't rewind reliably. mark/reset depends on the stream type and needs a read limit I don't know ahead of time. Wrapping it in a `BufferedInputStream`, which the file already imports, runs into the same limit problem. So I'll read the whole stream into a byte array with a small private helper and hand it to the byte-array `getBitmap` overload with offset 0. That overload probably already does the two-pass decode correctly on the buffer. This costs memory for the encoded bytes only, not the decoded pixels. An IOException gets its stack trace printed and the method returns null, which matches the existing null-return style. The stream belongs to the caller, so I won't close it; the old code didn't close it either. For raw resources there's a cheaper option: close the first stream after the bounds pass and reopen the resource for the real decode. An explicit `IoUtils.closeIo` before the reopen, plus a finally block calling `IoUtils.closeIo`, covers both the bounds-pass stream and the reopened one on every path. The unscaled resource loader gets the same try/finally.

The watermark bug comes from call order. `paint.setAlpha` runs before `paint.setColor`, and setting the colour replaces the whole ARGB value, so the requested alpha is overwritten. Calling `setColor` first and `setAlpha` second keeps the colour's RGB and applies `alpha * 255` as the opacity.

Edge cases I'll keep in mind: an empty stream produces an empty array, and decoding that should just return null. A null stream still returns null early. Tests should decode a known image through the InputStream and resource scaled loaders and check that the result is non-null with dimensions reduced by the expected sample size. A watermark test should check that the text pixels carry the requested alpha even when the colour passed in is fully opaque.